Almost every Robolectric test that enters a room has to remember to call textureAvailable() on the test harness right after starting the activity. If the call is forgotten, the camera preview never gets a surface and no camera opens. This repeated, easy-to-miss step should go away: by default the harness should act like a real host and give the preview its surface on start. Tests that need the no-surface case should still be able to ask for it.

Today AppRun.textureAvailable() is a package-visible helper that imitates what the host renderer does and Robolectric does not. It finds the TextureView, gives it a new SurfaceTexture and notifies its listener. Each test calls it by hand after enterRoom() or start(). In this device test class, the calls come after enterRoom() in the audio playback test, the back-camera test, selfViewMenuTunesCamera, phoneCallPausesAudio and the Bluetooth headset test. The same pattern repeats in LinkTest, ScreenShareTest, SettingsTest, MainScreenTest, StartJobsTest, UsbCameraTest and RemoteControlTest. The only real variation is VoiceCommandTest, which calls it conditionally on its camera argument.

I'll move the call into AppRun.start(). It will run right after the controller setup and before run(millis), so the surface exists before the scheduler advances, which is earlier than where the tests call it now, after start() has returned. A previewSurface field, true by default, lets VoiceCommandTest set it from camera before start(). I'll make textureAvailable() private so no test can call it twice or out of order. I prefer a field over a start() overload because enterRoom() probably reaches start() internally, and a field covers every entry path without touching signatures. In this file every textureAvailable() call simply goes away. The StartJobs launcher path, which stops on screen 102, also gets the surface now; that matches what it does today. What needs checking is that the camera-dependent assertions still hold without the explicit call: cameraSide, the self-view menu, and the voice-command case without a camera.